When a user presses the compare button in the player, the selector lists each other video by its technique and its recording date (or its id). It does not say which athlete is in the video. Two serves recorded close together look the same in the list, so the user has to guess which one to open. Each row should also name the athlete tagged on the video. A video with no real athlete, only the placeholder for an untagged video, should show no name rather than "Unknown".

At the moment the compare selector reads the logged-in user's videos from a cursor, row by row, using getVideoFromCursor with flags that keep the tag. It builds each label from the recording date, or the video id when there is no date, and puts the technique tag in front. The tagged person is never loaded, which is why the label cannot name an athlete. The shared loader, loadVideosFromCursor, probably leaves out both tags and people. So I can use it to get the list, then read each video again with findVideoByDBId to get the full record with its tag and athlete. A second read per row costs more, but the list is short. It also saves me from maintaining a special cursor loop that picks the fields by hand.

The tricky case is a video with no athlete tagged. Such a video seems to carry a placeholder person whose guid is "UNKNOWN_ATHLETE". If I printed its name, the row would say something like "Unknown". So the name goes in front of the date only when the person is not null and that guid does not match. The technique then goes in front of the name, giving the order technique, athlete, date, with two spaces between parts.

In the player test, I tag the other video with the logged-in person as well as "Serve". The test then checks that its row starts with "Serve", two spaces, that person's name, and two spaces. It also checks that the main video's row, the one at 1 − position, does not contain "Unknown". The existing checks on the click and the RESULT_OK result stay in place.